When I save a program from the simulator's editor window and the file cannot be written, nothing tells me. This happens when the target folder does not exist or the disk is full. The error goes only to the console, or is not reported at all, so I believe the save worked and can lose my edits. The editor should show me a visible message that names the file whenever a save fails.

Today the editor's saveFile in SimFrame opens a PrintWriter over a FileOutputStream, prints the editor text, closes it, and sends any exception to System.err. A missing parent directory does throw when the stream opens, but the user never sees it, because only the console gets it. A full device is worse. PrintWriter swallows write errors and only raises its error flag, so the catch block never runs. To cover both cases I will check pw.checkError() after closing and throw an IOException carrying the file name. Then one catch shows a JOptionPane message dialog with "Could not save: " plus the exception message. For FileNotFoundException that message probably starts with the path, which keeps the text consistent for both failures. I am keeping PrintWriter rather than moving to a writer that throws on write, because it changes less.

The test in SimFrameTest takes the EditDialog from the frame. It calls saveFile on a background thread, because showMessageDialog blocks. It then polls the open windows for a showing JDialog whose content pane holds a JOptionPane. It does this for a path under a directory that does not exist and for /dev/full, the disk-full case. It checks that the message starts with "Could not save: " followed by the name, disposes the dialog, and joins the thread. The /dev/full case assumes a Linux-like system.